When a vehicle has been stationary for five minutes and the driver is switched to on duty, the on-duty event should be timestamped at the moment the vehicle became stationary when the on-duty timestamp refund option is enabled outside Canada. Today it gets a meaningless maximum date instead.

In the `elapsedTime >= 5.minutes` branch, the code stops the five-minute subscription and calls `resetElapsedStationaryTime()` first. Only after that does it compute `onDutyTimeStamp`. With `acctPropUtil.enableOnDutyNDTimeStampRefund` set and a non-Canada operating zone, that value comes from `devicePrefs.vehicleStationaryTimestamp`. The existing comment already admits the problem: after the reset, the stored value is MAX_DATE_TIME. So `showOneMinuteGoOnDutyDialog` gets a sentinel date rather than when the stop began. The Canada path and the refund-disabled path use `DateTime.now()` and are not affected.

The smallest fix is to read the timestamp first and reset afterward. I could instead capture the timestamp at the start of the branch, before stopping the subscription, but the subscription stop probably doesn't touch that preference, so moving only the reset is enough. The comment needs rewording to match.

A test should enable refund with a non-Canada zone and a set stationary timestamp, and assert that the dialog receives that timestamp and that the stationary state is still reset afterward.